The Compose content classes, such as LimitDialogContent, call the composer through short opaque methods (x, Q, f, G, a0, p, L). These are hard to read and to check. They should use the named runtime API so the grouping, remembering and skipping logic is clear. Behavior must not change.

Today LimitDialogContent checks `changed and 3 != 2 || !composer.x()` to decide whether to compose. It opens a group with Q(-1633490746) and tests f(onOpenPremium). It reads the slot with G() and compares it to l.a. If needed it builds a PairedBackupSupplier and stores it with a0. It closes with p(false), and it skips with L(). These map onto skipping, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. I rename each call one for one. The group key, the skip condition, the invalidation on onOpenPremium and the p2_2.i call stay the same, so recomposition behavior is unchanged.

The same mapping applies to the sibling dialog and list-item classes. It should stay consistent there, including `d(index)` becoming an int `changed` and `k` becoming `consume`. Some of these names are internal runtime API, and where a file needs it I add an OptIn for InternalComposeApi. A test could check that the premium click callback updates when onOpenPremium changes and is reused otherwise.